The foreground app poller keeps telling its listeners that the top app changed on poll after poll, even when the same app stays in front, whenever no refresh is pending. Listeners should hear about the top app once as a baseline and then only when it actually changes. The poller also still uses the old TimeInterval helper for its clock, and it should now use TimeRange like the rest of the code.

In the polling runnable I read `pendingRefresh` under the lock. I query the top app, forcing a fresh query when more than 2500 ms have passed since `lastQuery`. Then I notify listeners if `!pendingRefresh || prevApp != topApp`. Inside that branch I update `lastTopApp` but never set `pendingRefresh`. So while it is false, every tick passes the first half of the condition and calls `notifyListeners` even when `prevApp` equals `topApp`. The fix is to set `ForegroundAppPoller.this.pendingRefresh = true` in the same synchronized block where I store `lastTopApp`. The first notification after a reset then acts as the baseline, and later ticks notify only on a real change. Code that wants a fresh unconditional notification probably clears the flag elsewhere, and I need to check that path still does so. I keep the write inside the existing lock so it stays consistent with `lastTopApp`.

Separately, `TimeInterval.now()` becomes `TimeRange.now()` in `queryTopApp` and in the runnable, since other code is moving to `TimeRange`. All three calls serve the same clock role. The 5000 ms cache window and the 2500 ms force threshold stay as they are.

A test should show that two polls returning the same top app notify only once, and that a change of app notifies again.